Parsing an API response can fail today when a message key is present with a null value. It also fails when a message map holds a plain text string in place of a name/text map, which is how "error" lists probably arrive from ApiClient.parseJSON. Those error texts should come out as messages rather than being lost or causing a crash.

readMessages checks response.containsKey(key) and then calls getClass() on response.get(key). If the key is mapped to null, that call throws a NullPointerException. I would rather test response.get(key) != null, which covers both an absent key and a null value, and update the comment to say so. In the map branch, each entry's value is cast to LinkedTreeMap<String,String> and then asked for "name" and "text". I infer that ApiClient.parseJSON can put a bare String there for an "error" list, which still needs a look. With erased generics, calling .get on that String throws a ClassCastException.

So inside the entry loop I check first whether the value, seen as Object, is a String. If it is, I add an ApiMessage built from the entry key and that text, then continue. That way the existing name/text check does not have to bend. Entries whose name or text is not a String are still skipped. Tests should pin down four things: a null value yields an empty list, a string-valued entry becomes a message keyed by the entry key, mixed maps still parse, and malformed map entries are still dropped.